Button fonts in MultipleValueDialog are built with fully qualified java.awt.Font and bare style numbers (1 for bold). This is hard to read and does not match the intended style. Font construction should read clearly, with named styles, the same way across the UI classes.

Right now okButton and cancelButton each get their font from new java.awt.Font("SansSerif", 1, 12). The magic 1 means bold only if the reader knows the AWT constants, and the fully qualified name clutters the form code. Font.BOLD says what is meant and has the same value, so the rendered font does not change: same family, same style, same 12-point size. I'll write the short name Font. That only compiles if Font is imported in this file. I still need to check for that import and add it if it is missing. I'll leave the other fully qualified names like java.awt.Dimension alone to keep this small.

AdvancedQueryBuilder gets the same cleanup. There, tabbedPane and finishButton move to Font.BOLD, and conditionTable moves to Font.PLAIN for its style 0. That keeps the two classes consistent. The NOI18N comments stay. No behavior changes, so the only thing to check is that the code compiles and the buttons still show bold 12-point SansSerif.